The callbacks in the account screens still call an older toast helper and an older account-store access style. The shared toast and account APIs have been unified: one toast utility, and the account store reached through its singleton instance. The base subscriber's callbacks now take non-null arguments. ActivityRequestCallback has to be brought in line so it compiles against these APIs. Its behaviour must stay exactly as it is: after a result or a failure the user is logged out and sent back to the login screen.

ActivityRequestCallback extends ProgressSubscriber and branches on `key`: 0 for AccountInfoActivity, 2 for SafeCenterActivity, and key 1's failures ignored. On failure for keys 0 and 2 it toasts the message through `ToastUtils.show`, calls `AccountStore.logout()`, starts the login screen and finishes the activity. `handleResult` does the same without the toast. Across the codebase, `ToastUtils` from `toast` and `notice` is being folded into one `toast.ToastUtil`. `AccountStore` is now reached through `AccountStore.instance`, which the Java observers also use. The subscriber's `onSuccess`/`onFailure` signatures take non-null `Any` and `String`, so the overrides here with `Any?` and `String?` would no longer match.

I'll switch the import and calls to `ToastUtil`, route logout through `AccountStore.instance`, and change the override parameter types to non-null. I could keep a nullable override or a wrapper around the old names, but the other callers (SwitchObserver, SafeCenterResultObserver, FavoriteFragment) are all moving to the same names and signatures. Matching them keeps one API. In `onSuccess`, `t` is still cast to `BaseHttpResult<Any>?`. That cast stays valid. `handleResult` keeps its nullable parameter, because it does not depend on the override.

A nullable `msg` used to reach the toast. It is now guaranteed non-null by the signature, so I should probably check that ProgressSubscriber really never passes null. A test should pin down the failure path for keys 0 and 2: one toast with the message, logout on the store instance, login launched, and the activity finished. It should also confirm that key 1 failures do nothing.